In the bulk metadata editor, clearing a shared keyword or shared release from the common list does not remove it from the individual uploads, so it reappears or still gets saved. The emptiness check also ignores releases, so metadata with only releases is treated as empty. Clearing an edited category slot can crash the editor instead of leaving the slot empty. Shared removals should reach every selected upload, releases should count as content, and an edited but cleared category should simply be left out.

When several uploads are edited together, the keyword handler replaces multipleKeywords with the new list and strips shared entries from the per-upload keywords list. It never touches the per-upload metadata objects in _metadataList, though. A keyword that was shared and is now dropped stays on each upload's metadata. The release handler does the same thing: multipleReleases gets overwritten with no cleanup. So the fix is to work out which old shared entries are missing from the new set before overwriting, and call deleteKeyword or deleteRelease for each of them on every item in _metadataList. Releases are matched by id, and an id-less release is already mapped to an empty string. I delete only what was dropped and leave the rest of the per-item state alone, because those items may carry upload-specific data that I shouldn't lose.

isEmptyMetadata checks description, categories, keywords and the two flags, but not releases. An upload that has only releases attached is therefore reported as empty. Adding vt.releases.isNotEmpty() to that condition fixes it, and the doc comment needs updating to match.

In the category merge, a slot with wasModified true currently calls fieldValue!!. If the user edits a slot and then clears it, fieldValue is probably null, and the call throws. The right meaning there is "this slot is now intentionally empty", so the null should be skipped and the upload's old category should not be kept. Tests should cover these cases: a dropped shared keyword or release disappears from every metadata item, kept ones remain, an upload with only releases is reported as non-empty, and a modified null category adds nothing without throwing.